The flag that blocks the local player's input and the helper that puts a message on a seat have names that mislead anyone working on the game screens. The input flag is named as if it waits for the reply to one request. In practice it stays raised whenever the client must wait on the server: after a move, an undo request, a timeout report or a control message. The seat helper is named like a plain setter, but callers use it to pop up notices such as check warnings and invalid-play errors. Both should get names that match their real use, with behaviour unchanged.

Right now `GameTable` has a protected boolean `waitingReply`. The base class raises it in three places: when it reports a timeout with `GameCanvas.connection.send(0, 0, ...)`, when the undo item sends `MessageFactory.undoRequest()`, and when the control flags carry bit 4. In that last case the timer is also stopped and `timeLeftMs` and `secondsLeft` are zeroed. It is cleared on reset, when the game ends, when a round starts, in `onTurnResult` for result type 0, and in the two handlers that set `pauseState` to 2. The subclasses use it the same way. The chess screens and `CardGameScreen` raise it after sending a move or a game-over report, clear it when the server echoes the player's own turn, and check it in `onSelect` and the card key handlers to refuse input.

The name is the problem. "Reply" suggests one request paired with one answer. But the flag is raised for several unrelated sends and cleared by several unrelated server messages: a turn echo, a round start, a pause-state change. What it really says is "the client is waiting on the server and must not accept play". Someone reading `waitingReply` in a key handler could easily think it only covers the undo request, or add a new send without raising it. I'm renaming it to `waitingServer`. The name says who the client is waiting on without tying it to one exchange.

`setSeatMessage` has the same kind of issue. It is a public static helper taking a `Seat` and text. It returns early on a null seat, and callers use it for transient notices: "Chiếu!", "Tới trắng!", the invalid-play warning, and the ranked-mode result text near the end of the file. A `set` prefix reads like a plain field assignment on the seat. The body is probably more than that, though I still need to look at what it does after the null check. `showSeatMessage` fits how callers use it.

I considered leaving the names alone and adding comments, or wrapping the field in accessor methods. Comments don't help at the many use sites in subclasses, which is where the confusion happens. Accessors would add indirection to a flag that subclasses already write directly, sometimes through a local alias as in `game.waitingReply = false` in `CardGameScreen`. A straight rename keeps every read and write exactly where it is, so the behaviour stays identical.

Because the field is protected and the method is public, the rename ripples outward. `ChessScreen`, `ChessScreen2` and `CardGameScreen` all need updating, including a comment in `CardGameScreen` that names the flag. There are probably other `GameTable` subclasses that touch either name, so I'll search the whole project for both old identifiers, comments included, before calling it done. I also need to keep every assignment's value and position unchanged, including the one just before the `synchronized (GameCanvas.sendLock)` block and the ones in the game-end block. It would be easy to lose one while reformatting the aligned assignments.

For verification, the build compiling with no remaining references to `waitingReply` or `setSeatMessage` is the main check. Beyond that, a test should pin behaviour, not names. After the player sends a move, `onSelect` and the card key handlers must ignore input until the server echoes the turn. After an undo request or a timeout report, the flag must be raised. A round start and a type-0 turn result must clear it. The seat-message path should still skip a null seat and still show the check and invalid-play notices.